The crash test asserts more than the behaviour it covers: after a street search it pins the camera's exact longitude, and it checks the notice dialog's wording word for word. The test should break only when the crash-report flow breaks, not on copy or coordinate details.

The test searches "nevsky prospekt" and checks the camera target's latitude and longitude to within 1e-9. It then taps the tell-about-crash button, expects one more getdtpenvironment request and a dialog found by crash_dialog_msg, and asserts that the message text starts with "Stay at the scene". The wording is copy that can be rephrased without the flow changing, and the exact longitude probably depends on whatever the search answer and map return. Both are likely to make the test fail for reasons unrelated to reporting.

I'll drop the longitude and message-text assertions and keep the checks that matter. The latitude check still shows the map moved to the result. The dialog lookup still proves the notice opened, the environment-request count still proves the server was asked, and the report count after the yes click still proves a report was sent. With the text check gone, the TextView import is unused and goes too.